Several names in the download and playback code say the wrong thing. For example, DownloadDelDialog keeps an id in a field called `index` and passes it to the listener. Rename these so each name says what the value is, and keep behaviour the same.

In DownloadDelDialog the constructor takes an `id` parameter and stores it in a field named `index`. The OK button's click handler then passes that field to `listener.onLeftClick`. The value is an identifier, not a position, and the name `index` invites someone to treat it as a number or a list offset. I'm renaming the field to `id` and assigning it with `this.id = id`, because the parameter now shadows the field. The call after `dismiss()` passes `id`. The order stays the same, so the listener still sees the dialog already closed.

This belongs to a wider naming pass. Other examples are `bookId` in BookStatusManager, `message` in IStatusListener and Request, `action` in DownloadingDialogListener, and `chapterId` in DownloadedListActivity. None of these changes logic. A regression check only needs to confirm that the listener still receives the same string the dialog was built with.